The exchange (redemption) history screen does not work. Tapping the redemption count on the points page should open the history page, list each saved redemption and show how many there are. Today the page does not build against the rest of the app: its view model is left out of the view-model provider, its binding class has no view fields, and its lifecycle, binding and coroutine calls go through helpers with unclear names. The page should open, bind its views, show the count and the list, and release its views cleanly when they are destroyed.

Right now ExchangeRecordPage keeps its view model in a field typed `k_2`, built through `A_2.d`, and its toolbar config in a `j_2`. It looks up child views with `W0.e.j`, launches collectors with `y_2.s(O_2.g(this.u()), …)`, and wires the toolbar with `g0_2.J`. Its teardown is a method `H()` that sets a flag `J` and then nulls `binding`. These names tell me nothing, and the collectors call `page.viewModel.value.recordCount.p(...)`. None of that lines up with the Kotlin collector classes, which take just the page, or with a `TaskDao` that has no view fields. The view-model provider also has the `ExchangeRecordViewModel` case commented out, so even a page that compiles could not get its view model.

I'm moving the page onto the named library calls. The view model becomes a `Lazy` built with `FragmentViewModelLazyKt.createViewModelLazy`, fed by the `delegates` producers. `ViewModelStoreLambda` kind 16 returns the owner's store and kind 17 its default creation extras, falling back to `CreationExtras.Empty`. `FactoryProducerLambda` kind 8 returns the owner's default factory, or the fragment's if the owner has none. `OwnerProducerLambda` kind 9 wraps an `OwnerRef(13, this)`, which probably yields the fragment itself as the store owner. The toolbar config becomes a `LazyKt.lazy` holding the `NavController`, handed to `NavigationUI.setupWithNavController`. I rename the field to `viewModelLazy` and add a `getViewModel()` that returns the cast value, so the Kotlin collector can write `page.viewModel.recordCount.collect(...)` through the property getter. Keeping the raw `Lazy` public but exposing a typed getter is simpler than changing every caller to unwrap and cast.

The binding stays the shared `TaskDao` class, but it needs a second constructor taking the root `ConstraintLayout`, the `MaterialTextView`, the `RecyclerView` and the `Toolbar`. That constructor leaves the DAO fields null, and the database constructor leaves the view fields null. `onCreateView` keeps its chain of `ViewBindings.findChildViewById` lookups, each setting `viewId` first so a missing view can be reported by its id. Because inflation uses attachToRoot false, the inflated view is the layout root and the cast to `ConstraintLayout` holds. The text view ends up in `countText` and the list in `recordList`.

Teardown has to be the real `onDestroyView`, calling `super.onDestroyView()` and then nulling `binding`. With the current `H()` I can't be sure the framework ever calls it. If it doesn't, the binding, and with it the view hierarchy, outlives the view. After teardown `getBinding()` should keep throwing its "Cannot access binding because it is null" message until `onCreateView` runs again.

The two collectors launch with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and each lambda calls `collect` on a fresh collector. Using the view lifecycle owner rather than the fragment ties the collection to the view, which matches nulling the binding in `onDestroyView`. Otherwise a collector could touch `getBinding()` after the view is gone and hit that exception. I also need to uncomment case 5 in `ViewModelSwitchProvider` so it builds `ExchangeRecordViewModel` from the exchange-record repository, and import it there. `ExchangeRecordCollector`'s constructor still needs a look so it matches the new single-argument call.

A Robolectric test should go through the real flow. It opens the points page, clicks its primary text, and checks that the current destination is `R.id.exchangeRecordPage`. It then waits until `countText` reads "1" and the `recordList` adapter reports exactly one item. That pins the navigation, the view-model wiring through the provider, the binding fields and both collectors in one path.